The ride list screen, and several sibling list screens (walk, reward, priority booking), drive their pull-to-refresh layout through one-letter method names such as E, F, k, o, b, A, D, C and z, and style the header and footer with p, o, m, l and r. Nobody can tell from reading the code which call finishes a refresh, which ends paging or which sets a text size. These screens should use the refresh library's descriptive method names, so paging and refresh handling can be read, reviewed and maintained. What users see must not change.

In initView, the ride fragment registers two lambdas on smartRefreshLayout through calls named E and F. From what they do, E is the load-more listener and F is the refresh listener. Inside them, k() runs after a 30-second postDelayed and also from the loadMoreSuccess observer, so it closes the load-more state. o() on the layout does the same for refresh and is also called from the refreshSuccess observer. b() runs when every page is loaded, just before the "no more" flag row is appended. refreshData calls A(true) and D(false), which re-enable loading and clear the no-more state before page 1 is requested. initRefreshStyle calls C, z, p, o, m, l and r on the layout, header and footer with values like 14f, 30f, 10f and R.drawable.loading_2.

The names are the whole problem. o() means "finish refresh" on the layout but "set progress drawable" on the header, and a reader cannot check whether the 30-second fallbacks call the right finish method. The other list fragments use the same letters, so one mistake would spread everywhere. I will use the library's own names: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore, setNoMoreData, setEnableRefresh and setEnableAutoLoadMore. For the header and footer: setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight and setEnableLastTime.

I considered a small extension layer over the layout that keeps the short calls but gives them readable aliases. That only adds another set of names, and it hides the real API that the library docs describe. Calling the descriptive methods directly is the smallest change with no new behavior. Every argument stays the same. The paging checks, the 30_000L fallbacks, the toasts and the flag-row handling stay exactly as they are. This is a naming change only.

Each rename has to map to exactly one meaning. Two points need care. The header's o(R.drawable.loading_2) must become setProgressResource and not finishRefresh. On the footer, r is not called, so setEnableLastTime should be applied to the header alone. Lambda labels also need checking. In the priority booking fragment, the early exit is written as return@E, and once the call is renamed that label no longer matches. It has to become return@setOnLoadMoreListener or it will not compile. I will look for any other label or method reference that depends on the old names. In the reward fragment, refreshFinished leads to finishLoadMore and loadMoreFinished leads to finishRefresh. With readable names that pairing looks crossed, and it needs a separate look rather than a silent change here.

The same renames apply to the walk, reward and priority booking fragments, and probably to other screens that style this header and footer the same way. I will search the project for the one-letter calls on these view types so none are missed. I also need to confirm that the library version in use exposes all of these method names with the same parameter types, especially the float sizes.

Tests should pin down behavior, not names. A pull-to-refresh should reset paging and re-enable loading. A load-more on the page where page * 10 reaches totalCount should put the layout in the no-more-data state. Without network, the loading indicator should close after the 30-second delay. A success from the view model should close the matching indicator right away. A quick UI check should confirm that header and footer text size, drawable, drawable size and margin look the same as before.